The tabs layout binding can only be built through its constructor. A parent binding that includes the tabs layout, such as the vale list tab screen, has no way to bind it from an inflated view. The binding needs a way to build itself from a root view, failing clearly if a required child is missing. Its field names should also match the view IDs, `tablayout` and `viewpager`.

Right now TabsBinding holds a LinearLayout root plus a TabLayout and a ViewPager in fields named tabLayout and viewPager. The only way to get one is the constructor. FragmentValeListTabBinding finds the included view under R.id.viewPager and then needs TabsBinding.bind(viewPagerView) to wrap it. I'll add a static bind that follows the same shape as the other generated-style bindings. It looks up R.id.tablayout, then R.id.viewpager. On success it casts the root to LinearLayout. On failure it throws a NullPointerException that names the missing resource ID. I'll rename the fields to tablayout and viewpager so they match those IDs and the naming the other bindings use.

The rename breaks any caller that reads .tabLayout or .viewPager on a TabsBinding, so those usages probably need updating and still need a look. The root cast assumes the included layout's root really is a LinearLayout. A test should check that a missing viewpager is reported by its own ID, not by the tablayout ID.